BucketHandler and its caller have misspelled names. The public method `insectBuckets` should be `intersectBuckets`, since it intersects buckets. Local and parameter names such as `sentces`, `qustion`, `qaa` and `qaUidFiltert` should also be fixed. Behaviour must stay exactly the same. The goal is readable code and a correctly named public API.

The method that takes the bucket map plus the question and answer id sets and returns a set of ids is called `insectBuckets`. That is a typo for "intersect", and it matters because callers use that name. In `defaultBucket` a local list is called `sentces`. In QAPairTrigger the constructor parameters are `qustion` and `qaa`, and `getAnswer` has a parameter `qaUidFiltert`. None of these change how anything works. They only make the code harder to read and search.

I am renaming them in place rather than adding the new name alongside the old one. The only callers I know of are QAPairTrigger and LearningTest, so both move to `intersectBuckets` together. Other callers still need a search before I drop the old name. Each rename has to cover every use in its scope, for example the constructor assignments and both `getAnswer` calls. The existing LearningTest assertions (`Set.of(1, 5)` and the empty set) should pass unchanged under the new name, which confirms behaviour is preserved.